The dialog fragments, starting with the month-and-year date picker, call short, unclear methods: `l()` for the host, `p()` for the arguments, `L1()` and `K1()` to close, `t0(...)` to build the view, and `N1()` for the dialog. They also look up views through an id holder that should no longer be used. This makes the code hard to read and review, and it is hard to tell whether the view-building override is really hooked into the Fragment lifecycle. The dialogs should use the standard Fragment and DialogFragment calls and the app's current view ids. What users see must not change.

Today the date picker fragment builds its layout in `t0(...)`. It finds the picker and the two buttons by `ResourceIds` constants. It reads its tag from `p()` under "bpdialogfragment.tag" and reports to `(DatePickerListener) l()`. Both the cancel and OK paths close the dialog with `L1()`. From how they are used, `l()` is probably the host activity, `p()` the arguments bundle, and `t0` the view-creation override. `L1()` behaves like dismissing while allowing state loss. In the sibling dialogs, `K1()` plays the role of a plain dismiss and `N1()` returns the dialog. I will rename each call to its standard meaning: `getActivity()`, `getArguments()`, `onCreateView`, `dismiss()`, `dismissAllowingStateLoss()` and `getDialog()`. I will point the id lookups at the app's own view-id holder.

I have to keep the two dismiss variants apart and not merge them into one. The date picker used `L1()`, so it keeps state-loss-tolerant dismissal. The other fragments used `K1()` or `N1().dismiss()`, so they get plain `dismiss()` or `getDialog().dismiss()`. Mixing these up could turn a quiet close after state is saved into a crash. Everything else in the picker stays as it is. It still reports only while `picker.isShown()` is true. It still passes the 0-based month as DatePicker returns it. It still hides the number pickers. `getArguments()` and `getActivity()` can return null, as `p()` and `l()` could. This work does not change that.

The same rename is needed in the edit-text, image-instruction, message and terms-of-service dialogs. It is also needed in every other file that still imports `ResourceIds`, and I still need to go through those. Each id used must exist in the new holder. A test should check four things. The tag from the arguments reaches `onDateSelected` along with the picker's year, month and day. Cancel dismisses without calling the listener. OK both notifies and dismisses. The view is built through `onCreateView`.